The constraint lambdas in the pass header, such as ConstrainWithGap, are hard to read and maintain. They link anchors through calls that pass a raw bitmask and a trailing null to mark which arguments are defaulted. Their anchor fields use an unclear type name, ConstraintLayoutBaseScope.c_2, and the fill-to-constraints width is requested through Dimension.a_5.a(). I want these to read as ordinary start/top/end links with explicit margins, plain vertical-anchor types and a clearly named fill-to-constraints width. The layout must stay exactly the same, and the same cleanup should apply to the sibling constraint classes.

Right now applyConstraints in ConstrainWithGap links three edges. It links start to $anchor and end to $bottomAnchor through VerticalAnchorable.a_2.a with mask 6, and top to the parent's top through HorizontalAnchorable.a_2.a with LayoutValues.dp(10) and mask 4. Then it sets the width with Dimension.a_5.a(). The masks are the real readability problem. Mask 6 treats both margin arguments as defaulted, and mask 4 treats only the last one as defaulted, which is why the 10dp top margin takes effect. A reader has to decode that bit by bit. Both anchor fields and the constructor parameters are typed ConstraintLayoutBaseScope.c_2, which says nothing about their role.

I plan to route every link through one helper that takes the anchorable, the target, the margin and the gone margin, with all four passed explicitly. That keeps the masks out of these classes. I am not inlining the public linkTo at each site, so that ConstrainWithGap, ConstrainEndBottom, ConstrainFullWidth, LessonTitleConstraints and GradientBoxConstraints all share one call shape. The helper has to accept both vertical and horizontal anchorables, because the top link here is horizontal. Passing 0.0F explicitly where the mask used to default the margins is probably equivalent, since the library's defaults for both margins should be zero. I still need to confirm that. I will retype the fields to ConstraintLayoutBaseScope.VerticalAnchor, and the callers that build these lambdas need a look to make sure they pass that type. The width becomes Dimension.Companion.getFillToConstraints().

The comment about "flag 4" will no longer match the code, and the class comment's mention of a start margin disagrees with the 10dp top link. Both need a separate look. A test should pin down the resulting constraints: start to $anchor with margin 0, top to the parent's top at 10dp, end to $bottomAnchor with margin 0, fill-to-constraints width, and no height set.